The thread view model has no test showing that its current room updates when the user picks a different class. If that link breaks, a thread could stay in the old class's room without anyone noticing. Add a test that covers switching classes.

The thread view model's currentRoom is probably derived from classRepository.selectedClassFlow, turning the selected ClassInfo into a RoomKey. Nothing in the tests checks this today, so a change to the mapping or to the collection could quietly leave the thread attached to a stale room. I only need a test here, not a production change. In it I set selectedClassFlow to a ClassInfo whose id is "c7", room is "room:3" and building is "building:9". Then I expect currentRoom to become RoomKey("room:3", "c7", "building:9").

The update may run on another dispatcher, so one idleMainLooper call might not be enough. I idle the main looper and sleep in a loop, up to 100 tries, and stop as soon as the room id matches. A timeout still gives a clear assertion failure. The test checks the full RoomKey, not just the id, so swapped room and building fields would also be caught. The test also needs the ClassInfo import.